When a screen holding the verification-code countdown button is destroyed and recreated, the countdown resumes, but the code it generated is lost and the phone input becomes editable again. After recreation, the resumed countdown should still validate against the same code, and the phone number should stay locked until the countdown ends.

Right now onDestroy stores the remaining time and the current timestamp in MApplication.mMap under TIME and CTIME, then clears the timer. On the next onCreate, if time remains, the timer is rescheduled, the label shows the seconds left plus textafter, and the button is disabled. mStrGenerateCode is an instance field, so the new button instance starts without the code the user actually received. Comparing the entered code against it then probably fails. Nothing disables mDataSourcePhoneView either, so the user can change the number while the countdown keeps running.

I'll keep the code in a static field, set it in onDestroy next to the map writes, and read it back in the restore branch. I could put it into mMap beside TIME, but a typed static String avoids a cast and fits a single-button case. mDataSourcePhoneView can be null at restore time, so the disable call needs a null guard. It still needs checking whether the countdown's end path re-enables the phone view, and whether this onCreate runs before the phone view is attached; if it runs first, the null guard skips the lock. A test should destroy and recreate the button mid-countdown, then assert that the code is unchanged and the phone view is disabled.